When the update check goes wrong, such as a malformed version line from the server or any error while checking, the "checking" dialog stays on screen and the app is never told the outcome. The check should instead end as "no update" and close the dialog.

Right now `VersionCheckThread.run` splits the remote header on spaces and goes ahead once there are at least two fields. The header carries a version, a second version and a download URL, so the code probably reads a third field later on. A two-field line would then throw. The catch block swallows every exception, and the `checkDialog` cleanup sits inside the try. So on any failure the dialog is never cancelled or dismissed, and `listener` never gets a callback.

I'll require more than two fields before parsing. The catch will report `onNoUpdate`, and the dialog cleanup will move into a finally block so it runs on every path. An exception thrown from a listener callback would now lead to a further callback, `onNoUpdate`, which seems acceptable for a fallback. A test should feed a two-field header and any failing fetch, then check that `onNoUpdate` fires and no dialog is left showing.